Tests change the backend's channel config by reaching into `backend.channels` and editing the "rxdemo" config JSON directly. Each test does this its own way, and some then restart the app by hand. I want one shared way for a test to override the served config before the flow under test runs. That keeps the tests short and consistent.

Right now the real-name form test in ServerJobsTest sets "forcerealname" to "1" by walking `backend.channels` down to the "rxdemo" config object and adding the property there. Other tests do the same thing in slightly different ways. SdkInitTest calls a private `restart()` helper. The splash tests use `LaunchFlow.config()`. ToponSplashTest replaces the whole config object. That spread makes the tests fragile.

The shared helper `TestApplication.serve` takes a lambda that edits the config. Since SdkInitTest's merge test reads the model straight after `serve` without its own restart, `serve` probably also restarts the app and waits for the server config to be applied. I'll check that. Here I only import `serve` and pass `config -> config.addProperty("forcerealname", "1")`. The `backend` import stays, because other parts of the file may still use it. The test's assertions stay the same: the form closes on a valid ID and otherwise stays open with the server's reason.